Picking a date in the exhibition screen has three problems. In time zones west of UTC, the chosen day can come back as the previous day, so the wrong date is shown and the wrong day's expositions are loaded. If the user switches dates quickly, a slow answer for an earlier date can arrive last and overwrite the results for the date now selected. Totals can also be refreshed before the price groups are set up, which crashes the screen. The screen should always show and keep data for the day actually picked, and should not crash.

Right now onDateChosen wraps the picker's millis directly in a Date. Those millis are UTC midnight of the chosen day, so in any zone with a negative offset the local reading falls on the evening before. The label text and selectedDate are both wrong, and loadExpositions then asks for and caches the wrong day. The right fix is to keep the calendar fields, not the instant. I read year, month and day from a UTC Calendar, then set those on a cleared local Calendar, which gives local midnight of the same calendar day. Adding the raw offset to millis would be simpler, but it breaks around DST changes.

loadExpositions starts FindExpositionAsync using the shared expositionHandler, so every reply gets applied in whatever order it finishes. I plan to capture selectedDate when the request starts and pass a small Handler that forwards to expositionHandler only while that same Date object is still selected. onDateChosen always builds a new Date, so comparing by reference matches "the selection has not changed since this request". Stale replies are consumed and dropped. It is probably worth checking whether other callers of loadExpositions reassign selectedDate in some other way.

refreshTotals dereferences priceGroupAdapter without a check. It can likely be reached before the adapter exists, so I return early when it is null.

Tests should check that a UTC-midnight input produces the same day in a zone such as America/New_York. They should also check that a late reply for the old date does not reach expositionHandler, and that refreshTotals with no adapter does not throw.